Tapping a banner on the house home screen does nothing once the banners have loaded from the server. Banners that have a click address should open their page, as they are meant to, for example the invite-a-friend page. This matters because the banners are the main promotional entry points on the home screen, and right now they are dead.

In the fragment's setup, a click listener is given to the banner with setOnBannerListener. It reads the click url from bList at the tapped position. Later, each banner load goes through bannerInit, which calls setAdapter with a fresh MultipleTypesAdapter, sets the indicator and starts the banner. This banner library probably keeps the click listener on the adapter rather than on the Banner view itself. If so, the listener set during setup attaches to whatever adapter exists then, or to none, and every new adapter starts without one. That would explain why taps do nothing.

I don't want to duplicate the lambda. So I'll keep it in a field, bannerListener, assign it where it is first created, and reapply it in bannerInit right after setAdapter. Then every adapter the banner gets carries the same click handling. The listener reads bList at click time, so it follows whichever list is current. A test should wait for the adapter to appear, move the looping pager to the banner that has a page, lay it out, and click the visible item. It should then check that BannerWebActivity opens with the expected url extra.